The receipt constants in GenericScaleConst are written as numeric char casts. A reader has to work out which characters they stand for, even though the receipt logic elsewhere compares against 'w', '0', '5' and '1'. They should read as the characters themselves, and their values should stay exactly the same.

Today LOGICAL_RECEIPT and its POSITIVE, POSITIVE_CALMED and NEGATIVE variants are defined as (char)119, (char)48, (char)53 and (char)49. Those are the ASCII codes for 'w', '0', '5' and '1', the same literals the iS30 isReceiptOk and isReceiptEnd checks compare against. Writing them as char literals makes the link obvious and changes no value, so no caller can behave differently. This belongs with the wider cleanup of redundant casts, such as (int) on timeouts, (GenericScaleSerial) on implementation constructors and (char)'w' in comparisons.

I could make those receipt checks use the constants instead of bare literals, but I leave the logic alone and only make the declarations readable. CR and LF stay as hex values, since they are control characters with no printable literal. Nothing else needs to change. The only thing worth testing is that each constant still equals its old numeric code, for example that LOGICAL_RECEIPT == 119.